Converted cred types, both general and special, end up with the receipt flag and the TID count swapped. A type that should offer a receipt may not, and the count shown can be wrong. Each value should land in its own field so the home page and ordering screens show the right receipt and TID information.

In CredTypeConverter, both the general and the special branches build a type by passing getHasReceipt() in the slot just after the converted parameter types, and getTidCount() further on, after height and width. Probably the constructors expect the TID count first and the receipt flag later, so the two values are crossed. This likely compiles only because the getters return compatible boxed or numeric-like types, which is why the mistake went unnoticed. I can either swap the two arguments at both call sites or reorder the constructor parameters. Swapping the arguments keeps the constructors untouched for other callers, so I'll do that.

Both call sites need the same swap. The special one also passes getDistrictCode(), but only after isEnable(), so the two swapped arguments sit in the same positions as in the general one. I should check any other places that construct these types the same way. A test should convert an imp with a distinct TID count and hasReceipt value and assert each getter on the result returns its own value, for both the general and the special type.